The contact search presenter still calls FriendApi by older method names that no longer match the API layer the rest of the friend and message code is moving to. Both the phone-number lookup and the filtered, paged contact search need to call the current endpoints.

Right now searchNewContact sends the token and phone through FriendApi.searchNewContact and expects a NormalEntity. submitNewContact forwards type, sex, upperId, lowerId, branchId and lineId, a fixed page size of 20 and the caller's pageIndex through FriendApi.searchContacts, and expects a ContactListEntity. The sibling presenters are being pointed at renamed API methods in the same way. For example, ContactSearchRecommendPresenter moves to addFriend and getSearchExtraInfo. So these two calls probably have to follow, or they won't resolve. The phone lookup maps to FriendApi.addFriend, and the paged search maps to FriendApi.searchUsers.

I only swap the API calls and keep the presenter's method names. The view contract is probably built on searchNewContact and submitNewContact, and renaming those would spread into other files. The name searchNewContact now sits oddly on top of addFriend, and that is worth a look later.

I still need to check that the parameter order and the return types of addFriend and searchUsers match exactly what the observers expect. A test should confirm three things: the phone goes to addFriend with the token, the filters reach searchUsers in the same order, and the page size stays 20 while pageIndex passes through unchanged.